The send-input form's view contract has misleading names. The sender and receiver rows are described as taking a name and a phone, but they show a combined name-and-phone line and an address. The method that ticks the service agreement is named after added-value selection. The names should match what they carry, so callers stop passing the wrong data.

Today showSenderInfo and showReceiverInfo take (name, phone). The activity writes the first argument into nameText and the second into phoneText, in both sectionBottom and sectionTop. The presenter probably already passes a combined name-and-phone string first and an address second, so the parameter names mislead. I still need to check those call sites. setAddedValueSelected only toggles buttonNext's selection, and every presenter call is about the agreement: checkAgreementStatus, setAgreementStatus and onAgreementChanged. Renaming it to setAgreementChecked makes that clear. The activity comment that names the old method has to follow.

I am keeping each argument going to the same text view. That makes this a naming-only change. Renaming the view ids (phoneText holds an address) would touch layouts, which is too wide here. While I am in these files, I am also aligning onSelectResult's first parameter to "key" in the base class, the implementation and the comments. I am also giving onImageChanged's overriding parameters clearer names, action and position, matching what onItemResult receives. A test should pin two things: the agreement toggle still sets buttonNext's selection, and each info string still lands in the same field.